The home page adapter for type 3, style 0 still calls library methods under short names that carry no meaning: k1 and w1 on the Glide request, and g on the grid layout helper. It also passes a bare null to the BindingDelegateAdapter constructor. These calls should use the readable public API names so the adapter compiles and stays in line with the sibling home adapters now being updated.

Today Type3Style0Adapter builds a GridLayoutHelper with 4 or 5 columns, depending on isLineFour. It loads the background bitmap through Glide and attaches a RequestListener through k1, starts the load through w1, and turns off auto-expand through helper.g(false). These short names are unclear. The sibling adapters (Type10Style8, Type1Style238, PageType2ModelStyle123) are moving to Glide's listener and submit and to vlayout's setAutoExpand at the same time. So I make the same substitutions here. I keep the behaviour the same: the same listener object, the same false argument, and the same callbacks returning false.

The constructor's second argument is a bare null. Once the base constructor is overloaded or typed against Marker2, that null probably becomes ambiguous. Casting it to Marker2? picks the intended overload without changing the runtime value, and it needs the app.adapter.Marker2 import. I would rather cast than change BindingDelegateAdapter, because the other adapters are switching to the same cast. I should check that the listener's generic types match RequestListener<Bitmap> as they do in Type10Style8. A compile check is the main test. A smoke test should confirm the background still loads and the grid does not auto-expand.